The shared-preferences helper's getter for the remembered serial number is spelled `getSerialNumbe`, with a letter missing. Callers in the bill-query screen and its test have to use that misspelling. The getter should be spelled correctly so the code reads clearly and is easy to find by search.

Right now `AppSharedPreferencesHelper.getSerialNumbe(account)` returns the string stored under `KEY_SERIAL_NUMBER` plus the account, defaulting to empty. The name is just a typo. It matters because anyone searching for `getSerialNumber` won't find it, and the odd spelling carries into every caller. I plan a straight rename to `getSerialNumber`. I'm not adding a correctly spelled alias next to the old one, because that leaves two names for one getter and the typo never goes away. The method body and the preference key stay as they are, so numbers saved before the rename still read back the same.

Because it's a static method, every call site has to change at the same time or the build breaks. `FindBillByHospitalizationNoFragment` uses it to prefill `serial_no`, and `QueryHospitalizationBillActivityTest` asserts with it. I still need to search the project for any other callers. The existing test already checks that "LS240001" is remembered and prefilled. Pointing it at the new name is enough, with no new test needed.